The deck-loading code and its neighbours use names that misdescribe their values. DeckLoader treats its two task parameters as a card count and a column count, but they are resource ids for the image and message lists. What it calls the deck type is really the difficulty that indexes the card-count and time-limit tables. The card's "revealed" flag actually means grayscale, and other classes have similarly misleading names. I want the names to say what the values are, with behaviour unchanged, so the code can be read and changed without misunderstanding it.

In DeckLoader, doInBackground stores params[0] and params[1] in cardCount and columnCount. It then passes them to CardDeckFactory.createDeck in the slots that factory names imageResId and messageResId, and resolves them through ResourceIds.getResourceIds. They are resource ids, not counts. The field deckType goes into createDeck's first argument, which indexes ViewSizes.cardCounts. In onPostExecute it also indexes ViewSizes.timeLimits, so it acts as a difficulty. The field level is only passed through to GameConfig, and it identifies which card set is in use. In the factory, ImageCard.revealed is set to the grayscale flag for the duplicate card, so "revealed" is the wrong word.

I am making this a pure rename: level to cardSet, deckType to difficulty, cardCount and columnCount to imageResId and messageResId, and revealed to grayscale. The constructor keeps its parameter order, and the parcel write and read order in ImageCard stays the same, so callers and parcelled data behave as before. Around this, the LevelInfo getters and setters become color, imageId and score to match how the carousel uses them. The TutorialHelper target-view parameters are renamed after the views they point at. LevelInfo's public accessor names change, so every caller of getColumns, getRows and getTimeLimit needs updating. GameConfig's parameter names probably deserve the same check.

The magic numbers passed to GameConfig, 3 and 2130968660, stay as they are. No behaviour should change. A test can build a deck through DeckLoader's path and check the card count and grayscale flags. It can also round-trip an ImageCard through a Parcel to confirm imageResId and grayscale survive.